The quiz achievements are not unlocked correctly. Getting ten quiz answers right, or giving a wrong answer, either sets the wrong achievement slot or lands on the wrong one. A new player should unlock the right quiz achievements, each with its matching name and description.

In case 17 of the achievement check, the code uses indices 60 and 61. It checks and unlocks 60 when GameDataStore.quizCorrect reaches 10, and 61 when quizWrong is above 0. It pairs these with the strings achievement_name_60/desc_60 and achievement_name_61/desc_61. The string resources look numbered from 1, but the locked-state index passed to isAchievementLocked and unlockAchievement is probably zero-based. That would make 60 and 61 off by one, landing on the neighbour's slot or past the end of the list. So I'm moving the slot indices to 59 and 60 and leaving the string IDs alone, because those already name the right achievements.

I still need to confirm how the achievement state array is sized, and whether other cases use the same 1-based string versus 0-based slot pattern. A test should start from a reset player with quizCorrect at 10 and quizWrong at 1, run this check, and pin down that slots 59 and 60 unlock and nothing else.